The Robolectric job tests each carry their own copy of the same plumbing. Every class starts and stops the stub cloud server itself and imports a long list of helpers one by one. Every class also finds the latest dialog, presses its positive button and waits for the looper by hand. Some classes even repeat the preference seeding and activity start inline. The member status test is one example. I want these tests to share one setup and one set of steps, so each test reads as the behaviour it checks and a fix to the plumbing happens in one place.

Right now the member status test opens the cloud stub with `startCloud()` in its `@Before` and calls `cloud.stop()` in an `@After`. It logs in as amy, then works through the screens using helpers statically imported from `stubserver.CloudTestSupport`: `clickMenu`, `menuPosition`, `idle`, `loginAs`, `prefs`, `startMain` and `waitFor`. To enter a coupon it takes `ShadowAlertDialog.getLatestAlertDialog()`, types the code into the dialog's `EditText` and clicks `DialogInterface.BUTTON_POSITIVE`. Then it calls `idle()`. To prove the magazine entry is missing for a plain member it asserts that `menuPosition` returns -1.

The problem is spread across classes, not inside this one. The drawer database test builds its own `CloudServer.start(0)`, writes `urlSettings()` into the default preferences, and sets `Pref_FirstUse` before building `MainMenu` itself. The cloud backup test keeps private `records()` and `addRecord()` helpers, and it has to call `openDatabaseGroup` before `clickMenu`. Each class repeats the server lifecycle and the dialog handling in its own slightly different way.

I plan to move all of this into one shared `TestSupport` in `com.lib.valneria` and have every test import it with a single wildcard static import. The server lifecycle goes into a JUnit rule, `Servers`, built on `ExternalResource`. I prefer a rule to a base class for two reasons: the tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes with that without forcing any inheritance. JUnit runs a rule's `before` ahead of the class's `@Before` methods, so `setUp` can still call `loginAs(servers.cloud, ...)`. The separate `@After` then goes away entirely. The support class also imports `EInvoiceServer`, so the rule probably starts that stub as well; I need to confirm it stops both servers cleanly.

For the dialogs, `dialog()` replaces the repeated `getLatestAlertDialog()` call, and `ok(dialog)` wraps the positive click together with the idle. That way nobody can forget the idle. For the menu, I'd rather assert `menu(plain).contains(EAction.MAGAZINE)` with `assertFalse`/`assertTrue` than compare a position against -1, because the intent reads directly. That requires `menu()` to return the drawer's actions in a form that supports `contains`. The backup test no longer opens the database group before clicking `CWCloud`, so the shared `clickMenu` probably has to expand the group itself; I need to check that against the drawer code.

There is one edge case in the coupon test. After the positive click, the assertion reads the message of the latest dialog, and that must be the success dialog, not the input dialog just used. This is the same rule the old `getLatestAlertDialog()` followed, so `dialog()` has to keep returning the most recent one. Also, `prefs()` and `waitFor` keep their meaning: the test still waits until `SubscribeDatas` is written and expects `"[]"` for a member with no serials. In the member test, the direct `cloud.addSerial` and `cloud.addCoupon` calls become `servers.cloud.*` calls. The other test classes need the same migration, and the old `CloudTestSupport` imports have to be dropped wherever they remain.

This is a restructuring, so the assertions themselves should not change. The plain member still has no VIP icon and no magazine entry. With two serials it shows both VIP icons, the `到期日:` date formatted as `yyyy/MM/dd`, and the magazine entry. The coupon `PRO-30` still leads to a message containing `序號兌換成功` and ending with the email. If all of these pass under the shared rule, and no server is left running between tests, the move has preserved behaviour.